Several comments in the launcher UI code name things that do not match the code next to them. One points to noWhenBranchMatched where the code calls Errors.noWhenBranch. One says search matches are ordered by ScoreComparator, but the sort uses ComparatorSet. Two theme-picker comments say the pager runs over AppItem.ALL, but the code uses LauncherTheme.ALL. The comments should name what the code actually uses, so readers are not sent looking for the wrong things.

The code in LauncherUi is correct. Only its comments have drifted. In the when-branch fallback, the comment says the branch goes to noWhenBranchMatched, but the statement after the empty group is Errors.noWhenBranch(). In the search filter, the comment credits ScoreComparator, but the call is CollectionSupport.sortedWith(matches, new ComparatorSet((byte) 10)). In the theme picker, both the KDoc and the inline comment say AppItem.ALL, but the local is EnumList themes = LauncherTheme.ALL. A reader who trusts these comments would search for names that the code in front of them does not use.

I am rewording each comment to use the identifier the adjacent code uses and leaving all behaviour alone. I could also describe the sort order itself, but what ComparatorSet((byte) 10) means is unclear from here, so I only name the class. The same naming pass is going through related files: LauncherViewModel's comments now say LauncherUiState, Errors.noWhenBranch and ResultFailure, and the font comments name real FontWeight constants. Keeping the wording consistent across those files matters, for example using Errors.noWhenBranch in both places. No test applies, since nothing executable changes. A build is still enough to confirm that only comments moved.